The session state builder has no way to capture the session's flags or whether command authorization is in effect. Callers building session state cannot pass these values, so they are lost before reaching consumers such as tracking. The builder should accept and carry both values.

SessionStateBuilder holds per-session fields such as relay, localSession, fullScreen, errorCode, trialState and quicCmdBind. Each has a fluent setter that assigns the field and returns this. Session flags and command-auth have no fields and no setters, so whatever produces session state cannot record them. I will add a boolean commandAuth and an Integer sessionFlags, with chainable setters setCommandAuth and setFlags that follow the existing setFullScreen pattern. Keeping sessionFlags as an Integer, like errorCode and trialState, lets "never set" stay null and distinct from a real zero.

The tracking code is switching from ctx.eof to ctx.disconnectReason at the same time. That is a separate rename of the context field; it does not read these builder fields. I still need to check whether the SessionState interface needs getters for the new fields. I also need to check whether some build or copy step has to carry them over. A test should confirm three things: the setters chain, the values are kept exactly as given, and sessionFlags stays null when it is never set.